The shop request helpers reach the backend through several inconsistent accessors, such as service, getShopApi(), shopService() and api. Their declared return types also no longer agree with the shop API's real signatures. All of these call sites should go through the repository's single shopApi entry point, with return types that match what that API returns.

Today upsertThirdPartyTerminalChecked calls repository.service.upsertThirdPartyTerminal(thirdPartyModel) and is declared to return BaseModel<Any>. Sibling helpers have the same drift. Some call getShopApi(), getShopService() or shopService(), and several use different method names such as listShopVersions. The ShopRepository surface is probably being consolidated on shopApi. So each helper should call shopApi directly and adopt that interface's payload types rather than keep its own. For this function that means BaseModel<Any?>, because the upsert endpoint evidently yields a nullable payload. The try/catch structure, the offline check that throws an HttpException before any request, and the error mapping stay as they are.

Widening the return type to Any? can ripple to callers that assign the result to BaseModel<Any>. Those call sites still need a look and may need their declared types adjusted. The remaining unshown helpers need the same switch. A test should confirm that the call reaches shopApi.upsertThirdPartyTerminal and that the offline path still ends in the catch block.